The rule for picking a cropped image's output extension is copied in several crop entry points, and the copies differ: one keeps the source's letter case and the others lowercase it. An unsupported or missing extension should always give ".jpg", and the file's extension should always match the format it is written in, whichever crop path is used.

Today Router builds the crop output path with its private outputExt. It keeps the source extension, in its original case, when its lowercase form is ".png", ".webp", ".jpg" or ".jpeg", and otherwise uses ".jpg". ImageCropHelp repeats the same check in two places, but lowercases first. So an uppercase source like ".PNG" gets a differently cased output extension depending on which entry point runs. Three copies of one rule will keep drifting. I will move the rule into a single shared helper, croppedImageExtension in the common ext package, and call it from all three places. I will drop outputExt rather than keep patching it.

The helper probably keeps the source's case, so every compression-format `when` has to compare against the lowercased value. That covers both of the ones in ImageCropHelp. Router still computes `ext` from extensionWithPoint, so I need to check that its format choice further down applies the same lowercase mapping. Other callers of the old logic, if there are any, still need a look. A test should pin down that ".PNG" gives PNG, ".webp" gives WEBP, ".jpeg" stays JPEG, and that ".gif" or no extension gives ".jpg" with JPEG.